In the collection data-access class, the local Cursor variable is misspelled as "cusor" in two places: the method that checks whether a title is already collected, and the method that loads every collected news item. The typo doesn't break anything, but it makes the code harder to read and search, and anyone grepping for "cursor" misses these spots. I'd like the variable spelled correctly everywhere in this class. There should be no change in behaviour: same queries, same results, and the cursor still closed after use.

The class has two methods that open a Cursor with db.rawQuery and name it "cusor". The first runs SELECT_BY_TITLE with the title as its single argument. It reads getCount() into c, sets flag to true only when c equals 1 and false otherwise, then closes the cursor. The second runs "select * from " + TABLE_NAME. It loops with moveToNext(), reads each column through getColumnIndex (type, id, source, title, reply count, public time, three pictures, detail URL) into a ColiectionBean, adds the bean to cos, and closes the cursor at the end.

The only problem is the name. It is a local in each method, so renaming it means updating every use inside those two method bodies and nothing else. No field, signature or caller refers to it. I'm leaving the class name ColiectionDao and the bean name ColiectionBean as they are, even though they look like the same kind of misspelling. They are part of the class's public surface and probably referenced elsewhere in the project, so renaming them is a wider change than this one.

The risk in a pure rename is that one use gets missed and the file stops compiling, or a close() call ends up on a different variable. Each method has exactly one cursor, and every occurrence inside it must become the new name, including the close() before the open check ends. I'm keeping the odd indentation and the "恰好一条记录时视为已收藏" comment, which says that exactly one matching record means the item counts as collected. Reformatting here would make the rename harder to review.

A compile is the main check. If a test exists or gets written, it should confirm that the title check still returns true only for exactly one matching row and false for zero or several. It should also confirm that the full-list method returns one bean per row with every field filled from its matching column. Both are unchanged behaviour that the rename must not disturb.